The splash screen still calls the old names for the screen, drawing, text and settings helpers. Those helpers have been renamed across the UI: the rect fill, the localized text lookup, the way to switch to the next screen, and the sound setting flag. Because of that, the splash screen no longer builds against the rest of the code. It should use the current names and keep behaving exactly as it does now.

Right now SplashScreen draws the splash image, or a solid fill if the image is missing. It prints the TID_LOADING text, and also ID_FREE_TRIAL when demoEnabled is set. Once more than 4.0 seconds have passed and more than two frames have drawn, it clears the current screen and starts the menu music if sound is available. Four of the names it uses are ones the wider code has moved away from. Canvas.fillColoredRect is now fillRect. The GameManager.Localizer lookup is now GameManager.texts. ScreenManager.setScreen is now show. The music check reads GameConfig.musicEnabled, and the matching flag is soundEnabled. The other dialogs, such as QuitDialog, SoundToggleScreen and the new Panel and MenuBase, already use the new names, so the cleanest fix is to rename the calls here too rather than keep old aliases alive.

Nothing about the logic itself changes. The fill color, the text anchors, the 4.0 second and frame conditions, and the choice between the menu and in-game tracks all stay as they are. I'm assuming soundEnabled means the same thing musicEnabled did; that is worth a quick check in GameConfig. I also still need to search the rest of the project for any leftover uses of the old names. A test should check that the splash hands off after the timer. It should also check that music plays only when sound is available and soundEnabled is set.